Several things go wrong when the band syncs. The band's firmware and hardware versions are never read when the device-info step comes up. A sync that succeeds can still be reported as failed once its time-out fires. After an upload, the totals on the sliding menu are refreshed from a background thread. Each step should do its job, and the menu should update safely.

The message switch in PedometerManager has no case for GET_DEVICE_INFO. Whenever that message is sent, and I expect it is, nothing happens, so readDeviceVersions() never runs from the handler. I'll add the case next to the others and have it only call readDeviceVersions(). I'm not chaining another delayed message from it, because I don't want to change the order of the other steps. The second problem is in syncDataFinish. A SEND_FAIL_MESSAGE time-out is probably queued when a sync starts. When syncDataFinish(true) comes in, that time-out is left in place, so it can still fire and report a failure after the data has arrived. I'll call mHandler.removeMessages(SEND_FAIL_MESSAGE) only when syncDataFinish is true. On a false result the time-out stays, so the failure path does not change.

The upload success branch calls SlidingMenuFragment.getInstance().refreshStatisticsUI while still on the upload thread, and that touches views. I'll read the statistics into a final local first, then post the refresh through mHandler. I'm assuming mHandler runs on the main looper; I still need to check that. It's better than reaching for an Activity to call runOnUiThread, because this manager has no activity. Tests should check that a successful sync never produces the failure message after the time-out would have run, that the device-info step reads versions, and that the menu totals update once the main looper is idle.